Several things break in how the app talks to the campus server. A home.php path that contains a '%' (an already-encoded folder name, for example) garbles or breaks the base URL. Building post parameters with no URL ending fails outright when a cookie token is present. The deeplink reaches the server corrupted because its Base64 text holds '+', '/' or '=' and the server form-decodes the body. Separately, an empty device id produced at run time can overwrite the stored one. All of these should behave as meant, and tests should cover each.

In AppUtils, getBaseUrl puts urlEnd straight into a String.format pattern. Any '%' in the path, such as "%EA%B0%80", is read as a format specifier instead of a literal. The fix is to double each '%' before building the pattern. I prefer that to formatting only the query part and joining the path afterwards, because it leaves the rest of the URL construction as it is. In buildPostParams, the check that drops the cookie token for "portal" calls urlEnd.contains with no null guard. So a null urlEnd throws once a site and a cookie token exist. A null urlEnd should behave like one without "portal" and keep the token.

The deeplink is appended as raw Base64, while every other field goes through URLEncoder. Base64 output can contain '+', which form decoding turns into a space. Base64.DEFAULT probably also ends with a line break. Encoding the Base64 string with URLEncoder at both deeplink sites fixes this. It also means the existing postBodiesCarryAppAndSiteFields expectation has to change: it currently builds the expected deeplink from raw Base64, and it must now URL-encode it the same way.

For the new tests, the path case only needs the start of the URL, checked with startsWith, since the query values vary. The null-urlEnd case should pin the exact body: site_id, an empty site_name and the cookie_token. For the deeplink, comparing against an expected string alone would only restate the encoder. It is better to read the body the way the server does: URL-decode what follows "&deeplink=", Base64-decode that, and compare with the original link. I need a link whose Base64 really contains a '+', and "/u/~kim/home.php" is meant to give one, as the test comment says.

The device-id test calls saveStickyValue with new String("") rather than the literal "". That way an emptiness check that compares by reference instead of by content would fail the test. getOrCreateUuid must return the same id before and after. Other changes travel with this one and have their own tests elsewhere: image downloads that fail report failure and leave no file or scan broadcast, and a page login becomes the current cookie until a user is signed in.